The image helper that writes a bitmap to disk as JPEG is named with the misspelling "JPGE". This is a typo that gets copied into every caller and is confusing to search for. The method should carry the correct spelling, and every place that saves photos should keep working exactly as before.

Today ImageUtil.saveJPGE_After takes a Bitmap and a path and returns early if either is null. Most callers decode a chosen or captured image with decodeBitmap and then pass it to this method. In this activity, that happens twice: once in the gallery-pick branch, where the path comes from the cursor, and once in case 7, the camera branch that uses takePhotoPath. I am fixing the spelling at the definition instead of adding a correctly named wrapper next to the old one. A wrapper would leave two names for one operation, and the misspelled one would keep spreading.

A pure rename breaks compilation at every call site. So the other callers have to change together with the definition: the two personal-info activities (student and teacher) and the evaluate-detail image loader. I should also grep for any remaining references, including ones inside comments. The behaviour does not change, so the null checks and the save logic stay as they are. A successful build is the main check. A simple test could confirm that saving a small bitmap through the renamed method writes a file, and that a null bitmap writes nothing.